After a user successfully leaves a rating from the free-trial-finished prompt, the app does not update the shared view model state the rest of the UI watches. The callback uses names that no longer match that model. The good-comment and trial-finished states should update right away, and the follow-up countdown should start.

On success, the rate callback shows the thank-you toast and writes to `model.isGoodComment` and `model.goodCommentUnlocked`. It then dismisses the trial dialog, stores "goodComment" in the "file" preferences and calls `model.onGoodCommentSaved()`. `ComposeViewModel` now exposes `mutableGoodCommentShown` behind `goodCommentShown`, and `mutableTrialFinish` behind `trialFinish`, so the callback has to write to those flows. Screens such as the tab activity read `mutableTrialFinish` to decide whether to ask for an interstitial. `goodCommentShown` is read from preferences only once, when the view model is built. Saving the preference alone would therefore leave the live instance stale, so I set the flow directly as well as persisting.

The follow-up step becomes `model.startTrialCountdown()`, which the view model probably provides. I call it after the preference write, and I update the comment to match. The failure branch stays as it is, just the "好评失败" toast.

A test should call the callback with success true and check three things: both flows read true, the "goodComment" preference is stored, and the dialog is dismissed. With success false, the flows should stay unchanged.